Logos on the meta details screen lose their last pixel row and column when their transparent margins are trimmed. When the bottom-most or right-most visible pixel sits at an edge of the trimmed area, that row or column gets cut off, so logos come out slightly clipped. The trim should keep every opaque pixel and remove only fully transparent borders.

The crop in `TransparentCropTransformation` scans from the bottom up for the first row that isn't fully transparent and stores its index in `endY`. It does the same from the right for columns and stores that index in `endX`. The bottom and right scans set these to the index of the last opaque row or column itself. But they seem to be used as exclusive bounds when the crop size is computed, probably `endY - startY` and `endX - startX`. That is an off-by-one: the final opaque row and column are always dropped. The smallest fix is to record `y + 1` and `x + 1` at those two spots, so the ends are exclusive like the width and height math expects. Reworking how the size is derived later would touch more code. I should still check how `adjustedHeight` and the final bitmap size are derived, to be sure nothing else adds one.

For the test, I'll make a 5×4 transparent bitmap with white pixels at (1,2) and (3,2). The crop should be exactly 3 wide and 1 high, and the pixel at (2,0) should be white. That pins the right column and the single bottom row being kept.